The generated view-binding class for the customer-service comment dialog, and several sibling binding classes, look up their views through `Utils.f`. It is unclear what that name refers to, and it probably does not match the binding library's `Utils` API. As a result, these bindings cannot be trusted to compile or to bind the dialog's close button, message, solved/not-solved toggles, rating bar and submit button. I want every binding class to use the library's standard required-view lookup, so the dialog's views are found, typed correctly and reported clearly when missing.

Right now `CommentCustomerServiceDialog_ViewBinding` fills each of its eight fields with `Utils.f(source, R.id.…, "field '…'", Type.class)`. The fields are `btClose`, `btNoComment`, `tvMessage`, `ctvSolved`, `ctvNoSolved`, `tvCommentText`, `ratingBar` and `btSubmit`. The argument shape is exactly what the library's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the failure message, and the class to cast to. The meaning of the short name `f` is unclear. It probably no longer lines up with anything in the library's `Utils`, so I'll call the real method by its proper name.

The fix is a straight rename of the call. I keep every argument as it is. The ids, the `"field 'x'"` description strings and the target classes all stay. The descriptions still matter, because the library puts them into the exception it throws when a required view is absent. I won't wrap the lookups in null-tolerant finds. These views are required by the dialog, and failing loudly at bind time is better than a later NPE.

The same pattern appears across many binding classes, so they all change together. `MessagePopup`, `AdActivity`, `PayWayDetailDialog`, `PgcDetailActivity` and `TopicInvolvedFragment` use the same call. `SureContractBaseInfoActivity` also uses `Utils.e` and `Utils.c` alongside the click-listener view, and those probably map to `findRequiredView` and `castView`. I still need to look at each one. `AdActivity` uses a fully qualified `com.elvalio.im.R.id.tv_title`, and that stays untouched. A test should inflate the dialog's layout, bind it and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one id throws with the matching field description.